When a download ends early and the file on disk is short, the service runs its own copy of the failure handling: it deletes the file, broadcasts an ERROR result, and then keeps going into the normal closing steps. A short download should go through the same single failure path as any other download error, so cleanup and reporting are consistent.

Today, when the length check fails, the else branch closes fos, deletes haveFile, sets downloadResult to "ERROR" and broadcasts it with url and appId. It then does not stop. It falls through to is.close() and a second fos.close(), and whatever comes after them runs as if the download had gone normally. This is a second copy of the error handling, and it can drift from the general catch that already deals with I/O failures.

I'll throw an IOException with the message "下载不完整" instead. The short file is then treated like any other interrupted download, and the rest of the success path is skipped. Before relying on this, I need to confirm three things about the catch below. It has to delete the partial file. It has to broadcast ERROR with url and appId. It has to close, or at least not leak, is and fos, since the throw now skips their close calls. A test should fake a short stream and check two things: exactly one ERROR broadcast is sent, and no file is left behind.